In the Sifrei Yesod tab, the Tanach, Talmud and Mishnah lists open many books, and the tests only check the first entries. Nothing confirms that a later entry opens its own page: Chagigah in the Talmud's second order, Uktzin in the Mishnah's sixth order, or a later chapter of a Tanach book. If a row near the end of a list points to a neighbour's page or to a malformed address, the reader sees the wrong text and no test notices. I want those lists held to the right pages, including a second tap after the first.

Today the Sifrei Yesod test opens a Talmud and a Rambam page and checks their text, but it says nothing about the addresses behind most rows. Each tap on a final row makes Cc_Sefray_Yesod start Master_Text_View with a string array extra named "url". That array is the thing to check. The file names on the mechon-mamre site seem to use a single character for a tractate's place in its order, so rows from the tenth position on are where an off-by-one or a plain decimal number would probably go wrong. Chagigah at row 10 and Uktzin at row 11 are good probes. The same goes for a Tanach path that goes three levels deep.

I'll add a small helper that takes the book activity and a list of rows. It taps each row in turn on R.id.listView1 through the shadow, then returns the "url" extra from the next started activity. Comparing the whole address string is stronger than checking page text: it pins the exact file, and it needs no rendering step. The expected values are built from a shared MAMRE prefix constant, so the host is written only once. For Tanach I assert the fourth element after tapping rows 0, 0 and 11. For Talmud I choose the second order, then row 10, then row 0, and expect the first chapter of Chagigah. For Mishnah I choose the sixth order, tap row 11, and expect Uktzin's own page.

Before the Talmud and Mishnah taps I assert the label at the row ("חגיגה", "עוקצים"). That way a failure shows whether the list contents moved or the address building is wrong. For Mishnah I also assert that Uktzin is still at position 11 after the tap, which shows the list did not change. Then tapping row 0 must give that order's first tractate. This catches state that leaks from one tap into the next. The production code that builds these addresses still needs a look, to make sure it matches the expected strings.